The job tests run every I/O call on the thread that makes it, so they cannot catch work that touches main-thread-only APIs from the background. A LiveData.setValue or a Toast reached from I/O would pass here and crash in the app. The chat stream test also stops where the stream parser fails, so nothing covers what happens next for a drawing DIY character: the ended reply is audited, the picture is requested and polled, and both messages are saved. I want the tests to use a real background I/O thread, as the app does, to fail on errors raised there, and to cover that reply path.

Right now ServerCase replaces the RxJava I/O scheduler with a trampoline, so every subscribeOn(io) runs inline on the test thread. Only results posted to the main looper wait until it is idled. That keeps the tests deterministic, but it also makes "off the main thread" impossible. Code that sets a LiveData value or shows a Toast from an I/O callback runs on the main thread in tests and passes, while in the app it throws. An exception that RxJava cannot deliver also goes nowhere visible. I want the test harness to behave like the app: one background thread for I/O. Anything thrown there, or handed to RxJava's error handler from a non-main thread, should be held and reported as a test failure when settle() or until() runs.

That choice has a cost in this test class. Calls such as repository.saveHistory, deleteSession and clearSessionHistory probably do their DAO work on the I/O scheduler. Under the trampoline they finished before the next line. Now they won't, so each assertion on dao.chats or on the cached history needs a settle() before it. saveHistory is called twice to check that saving the same pair again does not duplicate rows, so I settle after each call. That keeps the second save from racing the first and keeps the check for exactly two rows meaningful.

The existing stream test shows that sendMessage and regenerateReply both hit a LinkageError at EventStreamParser's hidden field prefixes, and that no request reaches the server. Below that stop, the J9 path still needs coverage. A ChatViewModel whose selected character is a drawing DIY character (ai_chat_config_type 1) should send the ended answer through moderateAndSave. That means an audit, then a paint task, then polling until status 2, and then an image URL made from cdn_host plus image_path. I can drive this without the stream by calling moderateAndSave directly with a question row, an empty answer row and the text "a cat".

Building the view model probably starts loads of its own, so the dispatcher has to answer those. A fail-fast QueueDispatcher returns 404 for anything not queued. I settle() after construction so those startup loads finish before I queue the three real replies. If I queued first, a startup load could take one of them. The client id has to be set, or the DIY calls probably refuse to run. I wait with until() on the answer's image URL, because polling happens on the background thread. Then I call onCleared so no leftover work keeps running into the next test.

The test should pin down four things. The chat list LiveData ends up holding the same rows that were passed in. The answer's image URL is exactly "https://img.test/cat.png". The DAO holds the question and then the answer, with contents "draw a cat" and "a cat". Through all of this, the harness records no failure from the background thread.